The category view no longer builds against the reworked helper and data classes. The font provider, the yun-bu search list and the zi character now come through Kotlin properties or nullable values, not the old getter calls. Callers in the search and rhyme screens now expect to reach this view through a small set of names: setYunBu, highlightZis, showZis, updateSelection, and factory on the companion for its view factories such as createNewLine. Please make the view compile against the new API and expose those entry points. Its current behaviour should stay unchanged, and after a panel resize the selected button should scroll back into view.

Right now YunCategoryView calls FontProvider.getSimkai() for the load-more label and yunBu.getSearchYunzis() in cacheYunZiViews. It also passes zi.getZiChar() straight into the hasZis / multiJianfanZis duplicate check. Those helpers now appear to be Kotlin properties, simkai and searchYunzis, and getZiChar() probably returns a nullable value, since the sets hold non-null chars. I switch to property access and assert non-null on getZiChar(). I assume every YunZi in zis has a character; if one doesn't, this fails loudly instead of quietly dropping a duplicate. Whether that assumption holds in the data layer still needs checking.

Callers now use different names than the ones this view has. I could rename showYun, addShengpiziViews and updateMatchedZis, but that would ripple through every existing call site. Instead I add thin expression-bodied forwarders. setYunBu goes to showYun, highlightZis goes to addShengpiziViews with the nullable ZiPronType group, and showZis goes to updateMatchedZis with pronMode. For the same reason I add a `factory` getter on the companion that returns the companion itself. Callers can then write YunCategoryView.factory.createNewLine without a second object, and the shared width-0 new-line params stay as one instance.

updateSelection is the only new behaviour. When selectedView is set, it calls requestRectangleOnScreen with a Rect covering that view's own width and height, so the enclosing scroll parent brings it back into view after a resize. When nothing is selected it does nothing. I still need to confirm Rect is imported. Tests should check three things. Each forwarder gives the same child layout as the method it wraps. updateSelection with a null selection is harmless. With a selected button inside a scrolling parent that was shrunk, the button ends up visible again.